LabelView crashes on older Android devices. It calls View.setBackground, which is not available before API level 16, so the dot and the name bubble cannot get their drawables. The label should render its white dot and translucent rounded text background on those older versions too.

LabelView builds two backgrounds in code. The first is a white oval GradientDrawable for the point view. The second is a rounded, semi-transparent 0x99000000 GradientDrawable for tvName. Both are applied with setBackground. That method only exists from API 16 onward, so on anything older the call fails at runtime with a NoSuchMethodError. To keep supporting those devices, I'll switch both calls to setBackgroundDrawable. It exists on every API level and does the same job, even though it is deprecated on newer ones.

I could branch on Build.VERSION.SDK_INT and call setBackground only where it exists. For two plain drawable assignments that adds noise and changes nothing visible, so the deprecated call is simpler. It will probably raise a deprecation warning and maybe a lint note, which is acceptable. I should search the project for other setBackground calls that would hit the same problem, and confirm the declared minSdk. A test should check that both views end up with the expected drawables on a device or emulator below API 16.